Date and duration handling across the mapping code relies on types with unclear names such as `d_2` and `g_2.h`. Their meaning is hard to work out: a duration, a date format constant. This makes the subscription and duration parsing hard to read and review. The code should use the descriptive korlibs.time equivalents wherever these types appear, so readers can tell what is being parsed and returned. Behaviour must not change. The ISO-8601 duration parser and the subscription status mapping should keep accepting and producing the same values.

Today `String.parseDuration()` matches the string against a strict pattern, P…Y…M…DT…H…M…S with integer groups only. It throws "Error duration parsing" when there is no match and builds a `d_2` from the captured groups. `NetworkSubscriptionEntity.toSubscription()` parses the end date `g` with `parseDateISO8601(v, g_2.h)` for ACTIVE and for the two cancellation statuses. A null end date in those cases still throws. The opaque imports `u00.d_2` and `u00.g_2` are one reason this file is hard to follow. The other mapping files use the same `g_2.h` constant, so the same replacement is needed there and in the view models, and they should all move together.

I am swapping the imports for `korlibs.time.DateTimeSpan` and `korlibs.time.DateFormat`, with `DateFormat.FORMAT1` in place of `g_2.h`. Adding local aliases or wrapper types would only add another layer of naming. Using the library names directly keeps call sites honest. The constructor arguments to the span stay in the same order: years, months, days, then the time parts. The return type of `parseDuration` changes, though, so every caller needs a look to confirm it compiles against `DateTimeSpan`.

The edge cases stay as they are. A fractional seconds value still fails the regex and throws. Missing components still fail because every field is required. A null `g` on an active or cancelled subscription still throws. Tests should pin a full duration string to its span fields, a fractional and a malformed input to an exception, and the ACTIVE and cancellation mappings to the same parsed end date as before.